Several screens (list rows, the geographic details view, the post/review views) now take their spacing and sizes from the shared dimension holder. They use names such as iconSpace, largeSpacing, rowHeight, smallSpacing and plain DP constants, but the holder only offers a few raw DP values. Those screens do not build, and each one is tempted to hard-code its own numbers. The holder should offer every spacing, padding, row and button size the screens ask for, with consistent values, including text-scaled sizes, so the layouts compile and stay uniform.

Today the holder exposes a short ladder of density-scaled constants, such as DP56, DP64 and ONE_DP, with dpToPx and dpToPxFloat doing the conversion. The screens being moved onto it ask for much more. ListRowView wants iconSpace, largeSpacing, rowHeight and smallSpacing. The post views want DP16 and similar names. GeoItemDetails reads Dimens.DP16 and Dimens.DP8. The failure comes from vocabulary, not values: each caller names its spacing its own way, in camelCase or UPPER_CASE, as "padding" or "spacing".

I could rename every call site to one canonical set. That would touch many files that are being reworked at the same moment, and it would mix a naming cleanup into a build fix. I prefer to define the names the callers use as aliases of the existing DP constants. Each value then comes from one place, and duplicate names such as padding, PADDING, contentPadding and defaultPadding all resolve to the same 16dp. I add a short dp(int) helper that just forwards to dpToPx, for callers that write it that way, and a DP28 for the one size missing from the ladder. mediumSpacing needs 12dp, which has no constant, so it calls dpToPx(12) directly.

The values must hang together. iconSpace is defined from rowHeight plus two smallSpacing, not as a fresh number, so the list row's icon room follows any change to the row height. ROW_MIN_HEIGHT and COMPACT_ROW_MIN_HEIGHT sit at 64dp and 48dp. itemSize, minItemHeight, listItemHeight, itemHeight and ICON_BUTTON_SIZE are all 48dp, the touch-target minimum. buttonSize is smaller at 40dp. The sp-based sDP4 and sDP8 are for parts that should grow with the user's font scale. They rely on spToPxInt, which I expect already exists next to dpToPx; I still need to check that.

Static initialisation order matters here. Every new field is computed at class load, so the base constants it refers to (DP4, DP8, DP16, DP24, DP40, DP48, DP56, DP64) must be declared above it. The display metrics must also be ready before spToPxInt runs. I place the new block after the existing ladder for that reason. Because the values are fixed at load, a later font-scale change will not update the sp-based ones until the process restarts. That is the same limitation the dp constants already have.

Elsewhere, the callers switch their imports to the holder's members, for example app.ui.util.Dimens.iconSpace, and those Kotlin and Java files need to compile against these exact names and casings. A small test should pin that iconSpace equals rowHeight plus twice smallSpacing, that dp(n) equals dpToPx(n), that the alias groups share their expected base value (16dp paddings, 8dp spacings, 48dp touch heights), and that mediumSpacing equals dpToPx(12).